In VerifyUserOTPActivity, the two network calls that authenticate the device and resend the verification code both store their request in a local variable called `registerationRequest`. That name is misspelled, and it is also misleading, because neither call is a registration. Anyone reading or searching the code gets the wrong idea of what these requests do. The local variables should have an accurate, correctly spelled name. Behaviour must not change: same endpoints, same payloads, same listeners, same queueing.

Both methods do the same thing. They build a JSONObject holding the "token" entry set to serverRequest, wrap it in a Volley JsonObjectRequest that POSTs to Constant.MFS_PROXY plus "/authenticateDevice" or "/resendVerifyCode", and hand it to VolleyQueManager.getInstance().addToRequestQueue. The local holding that request is called `registerationRequest` in both. It is misspelled, and it suggests a registration flow, which these calls are not. The name probably came over from registration code, and it is the only thing that needs fixing here.

I am choosing `jsonObjectRequest`, which names the type being built. The other option is a purpose-specific name for each method, such as one naming device authentication and one naming the resend. That would say more, but each variable lives only inside its own try block and is used once, right after it is built, so the endpoint string next to it already shows the purpose. A single generic name also keeps the two methods parallel, and it matches the `jsonObject` naming already used for the payload.

The scope is narrow. Each method has two references, the declaration and the addToRequestQueue argument, and both must change together or the code will not compile. Nothing outside these blocks can see the locals, so no other file is affected. The anonymous listeners do not refer to the request by name. No behaviour changes: the URLs, the "token" payload, the listeners and the catch that prints the stack trace all stay the same, so no new test is needed beyond confirming the build still compiles.